The default-value resource holders for the circular progress bar use position-based names such as firstFloat, secondFloat, firstInt and secondInt. From these names nobody can tell which default feeds sweep speed, rotation speed, minimum or maximum sweep angle, so the constructor is hard to check and easy to wire wrongly. Give each default a name that says what it is for.

Right now the CircularProgressBar constructor reads its typed-array attributes and falls back to resource ids from FloatStringDefaults and IntegerDefaults. It pairs sweepSpeed with secondFloat, rotationSpeed with firstFloat, minSweepAngle with secondInt and maxSweepAngle with firstInt. The crossed order is the trouble: nothing in the names shows that the "second" float belongs to sweep speed, and a reader can't check the mapping without looking up what each id resolves to. I'm renaming the fields in both holder classes after their purpose and keeping every numeric id exactly as it is. That means the defaults resolve to the same resources as before and the behaviour doesn't change.

The only other edit is at the call sites in the constructor. I'll check that every use of the old names is updated, because any reference I miss will fail to compile. A useful test builds the view with no attributes set and asserts that each speed and angle matches its resource value. It should also confirm that minSweepAngle and maxSweepAngle, and the two speeds, didn't get swapped.